The league ranking screen no longer compiles against the current leaderboard list, empty loader and competition banner. Its calls should match those components again, with no change in behaviour: the ranking list fills the screen, taps open a user, and the banner stays on top.

LeagueRankingContent passes ranking, pager and onClick by name to LeaderboardList. That signature now takes state, loader and onItemClick, so the named arguments no longer resolve. I'll rename them at the call site and leave the values as they are: uiState.ranking, the pager and onClick. The default pager uses EmptyLoader.instance. LeaderboardList now uses EmptyLoader directly as its PageLoader2 default, so EmptyLoader is probably an object now, and I'll do the same here. AnimatedCompetitionState currently receives the Box scope through this. I'll pass only uiState.bannerInfo. I still need to check how the banner now places itself within the Box, probably as a BoxScope extension or with its own alignment.

The banner must still be drawn after LeaderboardList so it sits above the list. I'm keeping that order. The comment about passing the Box scope will then be stale and needs a look. A test should check three things: the list renders the ranking, a tap forwards the user id through onItemClick, and the banner overlays the list. It should also confirm that the default empty loader never triggers paging.